When an HTTP call fails, the About Us screen builds its error toast through a chain of unclear helper extensions on the exception. The same pattern is repeated in many other callbacks. The server's error text should reach the user through Retrofit's own public API, so the code can be read and maintained.

Today the failure branch of AboutUsCallback handles an HttpException by calling e.c!!.c?.B()!! and passing the result to parseErrorMessage. Those extensions come from imports of apierror.c and apierror.B. The names are unclear, and the intent only seems to be reading the error body as a string. Retrofit already provides this through response(), errorBody() and string(). I'm switching to that chain and dropping both imports. I'm not adding a new wrapper helper, since the standard calls say plainly what happens.

The null handling stays the same: response()!! still throws when there is no response, and a null errorBody still reaches the final !!. Other errors still show e.message, or "" when it is null. The same swap is needed in the company jobs, logout, FAQ, settings, contact us, password change and job alert callbacks, and probably in others. After all of them change, any leftover apierror imports should be looked for. A test should check that an HttpException whose error body holds JSON shows the parsed message in the toast.